The share list presenter still uses the old callback type for service requests, while the service layer's request methods now expect the newly named response callback. Loading the story share list needs to keep working exactly as before against the updated service API.

In loadShares, the presenter passes an anonymous ServiceCallback<SharesResponse> to ServiceApi.shareService.getStoryShares. Its onFinish passes the response and exception to ServiceResponseChecker.checkResponse with the "获取作品" label. The service side is probably moving its callbacks to a type called ResponseCallback, so getStoryShares likely no longer accepts the old type and this file stops compiling. The fix is to switch the import and the anonymous class to ResponseCallback<SharesResponse>. The onFinish body and its signature stay as they are. I am not adding an adapter or keeping the old interface as an alias, because the same rename is going through every caller: RecordShowPresenter, the homework, workcell and profile activities, and more.

Some of those callers override onResult rather than onFinish. I still need to check that ResponseCallback declares onFinish with the same parameters, or the override here will not compile. A test should show the shares list loading and its error handling still going through checkResponse unchanged.